Several Robolectric test classes each carry their own way of getting from app launch to event 1's home screen. One class even borrows helpers from another test class. The two existing paths also differ: one resets the image-download counters and waits on the splash, and the other only drains the started intent. Drawer screens are opened from intents built by hand with guessed extras such as REFID and MENU_NAME, not from the real menu. I want one shared way to reach the event home and open its drawer items, used by every test, so the tests follow the app's real flow and stop depending on each other.

Right now the session-details test statically imports `downloadEvent`, `drawer`, `tap` and `base` from the session-list test. `downloadEvent` brings the app online, opens the event list and taps "Harbour Tech Summit 2035". It then polls the event splash for up to 40 settles until a start is queued, and takes that start off the queue, then checks it targets `NewMainActivity`. It never actually starts the home. `drawer` then builds an intent for `SessionListActivity` with REFID 10, MENU_NAME "Programme", an EVENT_ID of "1" and a colour from the database. That copies what `NewMainActivity` is believed to pass rather than what it passes. Separately, the main-activity test has its own `home()`, which resets `DownloadSplashimages.imageDownloaded` and `Downloadimages.imageDownloaded` and does start the home. It also has its own positional drawer `tap`.

So there are two drifting copies of the same journey, and a cross-test dependency that makes the details and bookmark tests break whenever the list test's helpers change. The hand-built drawer intents are the weakest part. If the menu's refid or extras change, these tests keep passing while the real drawer would behave differently.

I'm relying on shared helpers on `AppRun`, which every test already uses. `AppRun.eventHome()` returns the started home activity. `AppRun.fromDrawer(home, name)` clicks the drawer item by its label and hands back the intent the home really produced. `AppRun.tap` and `AppRun.base()` replace the borrowed versions. I prefer selecting the drawer item by label over the positional tap in the main-activity test, because callers here think in menu names like "Programme" and "Bookmark" and shouldn't care about order. Keeping `drawer(...)` and merely moving it would keep the guessed extras, which is the thing I want gone.

In this file, `details` now takes the home activity, so a test that visits several sessions reuses one home. The bookmark-reminder test is the delicate case. It patches the workshop's `date_start` into the past only for the duration of the download and restores it in a `finally`. The download now happens inside `eventHome()`, so the call stays in the `try`, and `home` is declared before it so it is usable afterwards. The note test just passes `AppRun.eventHome()` inline.

Beyond this file, the session-list test loses its static helpers and uses the shared ones. The bookmark-list test imports only `details` from here and opens "Bookmark" through the drawer. The main-activity test drops its own `home`, `tap` and `login`. That test also drops its `instanceof NewMainActivity` check, so `eventHome()` should probably assert that itself. The shared helper should probably also keep the download-counter reset that `home()` did, since `downloadEvent` never did it and a counter left over from an earlier test could skip a download. That is worth checking when writing the helper.

The assertions themselves stay as they are: the reminder-set and reminder-cancelled messages, bookmark values for session 1001 under ref 10, the alarm time of 09:00 on 12-06-2035, "The date is in the past" for the workshop, and the saved then updated note for session 1002. These assertions still use ref 10 for "Programme". If they pass when the list is reached through the real drawer, that also shows the menu passes the refid the tests expect.